The localized display strings in the Zadania screen sit in fields named q1 through q5. These names say nothing about what they hold: the hours, minutes and seconds units, the "Tired"/"Устал" label and the "Total"/"Всего" label. Anyone adding a language or changing the countdown text has to trace each field back to where it is assigned before they can edit it. I want these fields to have descriptive names that match their contents, in line with the same cleanup in the other screens. The Russian and English text shown on screen must stay exactly as it is.

Right now Zadania declares five String fields, q1 to q5, and fills them in the constructor with one set of Russian strings or one set of English strings, depending on the language branch. In render, q4 goes before the total counter (~vsego[i]) for each task. The other four build the countdown line when ostalos(i) returns a positive value: q3 is the "tired" prefix, then the hours, q1, the zero-padded minutes, q2, the zero-padded seconds, and finally q5. The numbering doesn't follow the order the fields are used in. q5 is the seconds unit, yet it is assigned between q2 and q3. This is exactly why the names get in the way.

The problem is only about readability. I could pull the strings into a shared resource bundle, but that is a bigger move and would touch the loading of textures that lives in the same branches. A plain rename keeps the scope small. It also matches the other screens being cleaned up at the same time. Office is moving to hoursUnit, minutesUnit and secondsUnit for the same units, and Video is moving to totalLabel for its "Total: " prefix. Using those same names here means one vocabulary across all the screens. So q1 becomes hoursUnit, q2 becomes minutesUnit, q5 becomes secondsUnit, q3 becomes tiredLabel and q4 becomes totalLabel.

The edge cases are about keeping the output byte-for-byte the same. The trailing spaces in "ч ", "м ", "h " and "m " have to stay, and so do the trailing ": " on the labels. The seconds unit has no trailing space. I am not touching the padding logic (the "0" added when the value is below 10), the positions x + 14 with y + 50 or y + 28, or the > 0 guard. I'm also leaving the nazvania array and the names of the other fields alone, because that is not part of this task.

These fields are package-private, so some other class could refer to Zadania.q1 and its siblings. I need to search the project for any such reference before the rename. The renames in Office, Video and Help are done separately, field by field, inside each of those classes. I also have to make sure that every assignment in both language branches and both uses in render are updated, or the code won't compile.

A test should render one task slot in each language, with a known remaining time and a known total. It should check that the strings match what they were before the rename, for example "Tired: 2h 03m 04s" and "Total: " followed by the count, plus the Russian equivalents. It should also check that nothing is drawn for the countdown when the remaining time is zero.